The receiving screens (scanning an order number, receiving, the receiving list, committing an order and TU receipt) send their 10120 requests with a separate set of site number, login user and background executor. The rest of the app uses a different, main set. Having two sources for who is logged in and which site is active means these screens could send a site number or user that differs from what the rest of the app uses. I want every receiving request to use the same site, user and background execution as everything else, with the request contents otherwise unchanged.

Each method in CommitOrderPresenter builds its parameters in a similar way. The query with taskId 8 uses a params map, and querySapNoCommit uses the taskId 4 key/value arrays. The orgNo comes from PdaApplication.getInstance().getSiteNo2(). The task then calls SiteApi.request with getSiteIp(), getSiteNo2() and getLoginUser2() and hands the runnable to PdaApplication.execute2. The sibling presenters follow the same pattern: ReceivePresenter, ReceivingListPresenter, ScanOrderNoPresenter and TuReceiptPresenter. So the whole receiving flow reads identity from the "2" accessors while getSiteIp() is shared. It is unclear to me why the second set exists. If it is ever populated or refreshed differently from getSiteNo()/getLoginUser(), these screens probably send the wrong site or user.

The fix is to call getSiteNo(), getLoginUser() and execute() directly in every one of these places. I considered making the "2" methods delegate to the main ones. That would leave two names for one thing and keep the confusion alive, so I prefer to switch the callers. Two places carry the site number in each request: the orgNo in the body (params map, kValue/values arrays, or GItemListBean.setOrgNo) and the site argument to SiteApi.request. Both must change together so they never disagree.

Everything else has to stay as it is. That covers the taskIds, the 10120 code, the typeFlag values the EventBus subscribers depend on ("querySapNo", "commitAllNOSKU", "sapNoResult", "commitAllSKU", and the flag in CommitOrderPresenter), the 180000 timeout in TuReceiptPresenter, and the runOnUiThread hand-offs. I still need to check that execute() behaves like execute2 for work that CancellablePresenter later cancels through its task field. If they use different executors, cancellation or ordering could shift. I also need to find any remaining callers of the "2" methods in the files I haven't touched. Once none remain, they can probably go.

A test should confirm that, for each presenter method, the orgNo in the JSON body equals getSiteNo(), and that SiteApi.request receives getSiteNo() and getLoginUser(). It should also check that the task is submitted through execute() and that the typeFlag on the posted SiteMangBean is unchanged.